The Robolectric app-run walkthrough stops at the first screen when that screen asks the user to pick something, such as the studio picker. It prints that screen and goes no further. The run should make a reasonable default choice and continue, so that the screens behind the picker are exercised and printed too.

Right now the loop in AppRun builds each activity with Robolectric, calls show with the decor view, and moves on. Nothing interacts with the screen. A picker screen needs a selection before its button does anything, so the run never gets past it. I'll add a step after show that looks for a visible Spinner anywhere in the view tree, using a small recursive walk of ViewGroup children. I take the last visible one, because the picker is probably the innermost choice. The step then waits with app.idleUntil for the spinner to hold more than one entry, since its options probably load asynchronously. It selects index 1, treating index 0 as a placeholder, waits until the first Button becomes enabled, logs the choice, and clicks.

Several cases must quietly do nothing. There may be no visible spinner, the count may still be below 2 after idling, or there may be no button at all. In each of these the method returns early, so screens without a choice behave as before. I'm assuming the first Button in tree order is the one the selection enables. That needs a look on each screen where a spinner exists. A test should pin down that the run goes past the studio picker and that the chosen option appears in the log line.